Converting a media source into a video source currently goes through a static helper on an unrelated class, TutorialComposables3 (other callers use ImageSourceConverter), instead of living on VideoSource. The AI extension screen's picture-pick result is also handled inside a shared, numbered result callback and a generic multi-purpose suspend task. That makes both hard to find and to change safely. The conversion should belong to VideoSource, with the same behaviour at every call site. The AI extension pick handling should stand on its own, outside the shared dispatch, and keep its current user-visible behaviour.

Today UriResultHandler switches on a selector. In case 1 it casts the origin to AiExtensionActivity. If the picked Uri is non-null, it launches RetouchSuspendTask kind 5 in the activity's lifecycle scope; if the Uri is null, it finishes the activity. Kind 5 takes aiExtensionViewModel, failing if it is uninitialized, and calls selectImage. It logs any Exception under "selectImage" and finishes the activity. One quirk: on first entry, a failure passed in is checked outside the try, so it propagates instead of finishing. Elsewhere in the handler, the video-import cases wrap ImageUriFactory.create(2, uri) with TutorialComposables3.asVideoSource.

I am moving asVideoSource into VideoSource's companion as a @JvmStatic function. That way Java call sites like this handler and ActionFactory can call VideoSource.asVideoSource, and Kotlin sites that used ImageSourceConverter can switch too. I keep the logic unchanged: an existing VideoSource is returned as-is, a source with mediaType 2 is wrapped, and anything else throws IllegalArgumentException with the same message. I am deleting the old static so that nothing keeps reaching for it. For the AI extension path, I am dropping case 1 here and kind 5 from RetouchSuspendTask, in its create, invoke and invokeSuspend branches, and moving that work into a small dedicated task. The activity then probably registers its own picker callback. I still need to check every place that builds UriResultHandler with selector 1, because nothing may be left depending on it.

Tests should pin down three things. First, asVideoSource returns the same instance for a VideoSource, wraps a type-2 source, and throws for other types. Second, a null pick still finishes the AI extension activity. Third, a failed load still logs "selectImage" and finishes the activity. I also need to confirm that the new load call covers what selectImage did.